The publishing tests (fast publish to shops, picking followed products to publish, saving images for moments) are not dependable. They read list rows straight after the data arrives, and a row that has not been laid out yet is missing, so the test fails with a null pointer instead of checking anything. They also open the publish screens without the app's normal start-up having run, so data those screens may need, such as the filter menu, may not be loaded. Make these tests pass reliably, and make a failed toast check report the text it actually got.

Today each test opens its activity, waits until the adapter reports enough items, and then calls findViewHolderForAdapterPosition on the RecyclerView to reach a row's itemView. shopState does the same to read the tv_state text. That call only returns a holder for a row that has been laid out. Under Robolectric, nothing promises that the RecyclerView has been measured and laid out at the moment the adapter count becomes large enough. So the call can return null and the test dies on a dereference, far from the behaviour it means to check.

One fix is to idle the main looper before each click, as the follow tests do in clickRow. That depends on the activity window doing a layout pass with a useful size, and I don't want to rely on that here. Instead I'll add a small row(list, position) helper. It measures the list at an exact 480 by 1600 and lays it out at those bounds, then returns the itemView at that position. An exact size means the list has room to place rows whatever the window does. Calling it on every access also handles the case where a click changes row state: shopState reads "已选" after row 0 is clicked, and a fresh layout pass makes sure the holder reflects the rebinding. Every direct findViewHolderForAdapterPosition in the shops, followed-products and moments images tests switches to row(...).

There is an edge case. 1600 pixels only guarantees the first few rows. The tests touch positions 0 and 1, so that is enough, but a row far down a long list could still be off screen and come back null. The helper's comment should say it returns the rows the list has placed, so nobody expects more from it.

The second problem is start-up. The tests build FastPublishActivity and friends cold. In the real app the splash runs first, once the privacy agreement has been accepted, and it probably fills shared state such as the cache manager's filter menu. The merchant tests already set "privacy_agreement" through PrefsUtils before driving the app. I'll add a @Before that does the same: it sets the preference, sets up SplashActivity, and then uses await until K3Application.getInstance().getCacheManager().getFilterMenu() is not null. Waiting on that concrete condition is better than idling for a fixed time, because it ties the precondition to data the app actually loads from the stub server. I still need to check that the splash does not finish by starting some other activity that then interferes with the later intents. The followed-products test checks getNextStartedActivity on its own activity's shadow, but Robolectric keeps one queue of started activities for the whole application, so a start from the splash could leak into that check.

A small diagnostic change goes with this. The last moments assertion currently calls assertTrue on startsWith("已保存1张图片") with no message. When it fails, nobody can tell which toast appeared. I'll store the toast text and pass it as the assertion message.

What the tests should pin down stays the same. The publish button with nothing chosen shows "请选择要发布的店铺" or "请选择要发布的商品". The expired Taobao shop refuses selection with "店铺授权已过期，请重新授权" and shows "授权过期". Clicking the first shop marks it "已选". Publishing from the followed list passes two comma-separated product ids. The moments screen asks for at least one image and then reports one saved. The change only makes the rows these checks touch reliably reachable, and makes the app state in front of them match a real launch.